Our RxJava mapping callbacks implement a family of local single-argument function interfaces, all named Function4 but scattered across different packages. They should implement RxJava's own mapper interface instead, so that they plug straight into operators like zip and map. One consistent contract makes the code easier to read and maintain.

Right now BatchResultFunction implements a Function4 imported from a package called functions. Its create factory takes a TaskBatchFunction and an android.util.Pair and returns that Function4. Its job is to take the zipped results of a batch and finish the batch through completeBatch, using the pair of handles and observables captured when the batch started. The sibling classes use the same idea under several names: functional.Function4, Functional.Function4, Functions.Function4 and Rx.Function4. It is unclear why there are so many of them. They make the Rx wiring harder to follow, and they probably need adapters or casts wherever RxJava expects its own type.

So I am switching the implements clause and the create return type to io.reactivex.functions.Function, and I am not adding yet another shared local interface. TaskBatchFunction and the other mappers move to the same type, so every caller still type-checks. I need to check that the apply method's signature matches RxJava's apply, including its throws Exception clause, and that the places that pass create's result into zip or map still compile. A test should drive a batch through completeBatch and confirm it completes only after every download has emitted.